The error-report request code no longer matches the error sender or the session payload it fills. It still asks for an app key, a network status, a debug flag and old-style lifetime stats. It also passes payload, error-event and A/B-test fields under names those classes do not have, so it does not build. Each error report should carry the fields the payload now defines: the session id, the SDK versions, app health, test and verbose flags, device, error details, consent, lifetime stats and A/B tests. The existing mapping rules should stay as they are, and the class should stay inside the module.

Today `ReportRequestLambda` builds a `SessionPayload` from whatever `ErrorSender` exposes. It reads an app key from `appKeyProvider`, maps a network status from `appDetails`, takes `isDebug`, and builds the device with `DeviceDto.from`. Lifetime stats come from `getStats().report` via `totalTime`, `activeTime` and `count`. The payload, `ErrorEvent` and `AbTestDTO` are then filled with the named arguments `x3mAppKey`, `networkStatus`, `isDebug`, `id`, `tags`, `experiment` and `variant`. The payload class now declares `appStatus`, `test`, `verbose`, `device` typed as `DeviceDTO`, and `errorDetails`, with `user_properties` as `Map<String, Any?>`. `AbTestDTO` carries `id` and `name` among its fields, and `AbTest` carries `id`, `name` and `group`. So this call site is the part left behind.

The fix is to source each value from what the sender actually offers. The session id comes from `sessionManager.sessionId`, SDK versions from `appDetails.toSdkVersions()`, and the flag from `isVerbose`. Lifetime figures come from `getGlobalStats().lifetimeStatsReport` as `startTime`, `intervalDuration` and `sessionCount`, and they still go through `inWholeSeconds`, so 90.9 s still becomes 90. I could add shim properties on the sender or keep old aliases on the DTOs so this file barely moves. That would only hide the mismatch, though, and the DTO comment already says renaming Kotlin properties leaves the wire format to `SerializedName`. Renaming the arguments here is the honest fix. Once the field is called `eventTimestamp`, the comment about the timestamp standing in for the event id no longer says anything useful, so I drop it.

I also make the class `internal`. `AbTestDTO` and `SessionPayload` are internal. `ErrorSender` and `MediationInfo` are probably internal too, and a public class whose constructor takes them would not compile and would widen the module's surface for no reason. I still need to check that no caller outside the module builds this lambda.

The behaviour I must keep is unchanged in these lines. A null `label` still becomes an empty stacktrace, and "a|b" still splits into two entries. A null `items` still leaves `abTests` null instead of an empty list. Custom properties are still put after the user id, so a custom "app_user_id" overrides it. Consent still goes through `ConsentPayload.fromCmpConsent`. The wider user-properties map type now admits null values, which `extensions` may well contain. Elsewhere, `SdkInitializer` now constructs `ErrorSender` with the consent repository instead of the old service with a mapper and settings. I should confirm the sender's properties (`sessionManager`, `isVerbose`, `lifetimeStatsProvider`, `consentRepository`) line up with that constructor.

A test should build a report from a known `MediationInfo` and fake sender dependencies, serialize the payload, and assert the keys and values. It should check the session id, the SDK block, app status, the test and verbose flags, the error details with timestamp, stacktrace and toggles, and lifetime values in whole seconds. A/B tests should appear with id, name and group. It should also cover a null label giving an empty stacktrace, null items giving null A/B tests, and a custom "app_user_id" winning over the real user id.